The report-writing screen decides whether a submission succeeded by comparing the server's error code to a bare 0. The same literal is repeated across other activities. Success checks should refer to one shared, named success code so the meaning is clear and consistent.

Today ReportWriteActivity's success callback compares commonBean.getError() with the literal 0. When it matches, it shows the message and calls finish(). Otherwise it shows the server message and keeps the form open. The comment explains what 0 means, but the code does not. The identical check also appears in LedgerActivity, FeedbackActivity, PersonActivity and LancherActivity. Other magic numbers sit alongside it, such as the request type ints passed to PersonInternet and the modify-type codes.

I'll replace the literal with the project's shared server-code constant, Constant.SERVICE_CODE.CODE_OK, and add the import. I'm not adding a local constant in each activity, because the shared one keeps every screen in agreement. Behaviour must not change, so I need to confirm that CODE_OK is 0. The non-zero branch still keeps the form open. A simple test submits with error 0 and checks that the screen finishes, then submits with any other code and checks that it stays open.